The goods search test demands that no toast appears at all after the first page of ten results loads. Another toast may legitimately show at that point, and the test should fail only if the "all data loaded" message appears too early.

Right now GoodsTest, after pulling to search, checks that the rv_home list holds 10 items and then asserts that toast() is null. That is stricter than what the test is meant to prove. What matters is that after one page the app does not yet claim that all data has been loaded ("数据全部加载完毕"). Other toasts may show then, and the null check would fail on them for no real reason. So I am going to assert that toast() does not equal that exact message, using assertNotEquals instead of assertNull. A null toast still passes.

The assertNull import becomes unused in this file, so I replace it with assertNotEquals. PlatformTest makes the same null check after its first page, so it gets the same relaxation, though it keeps assertNull for other uses. The assertion should still catch an early end-of-data message at the 10-item point, which is exactly what a premature "everything loaded" state would produce.